In the account-deletion base fragment, the observer on viewModel.deleteAccount() does not compile: the response comes in untyped, so reading response.isSuccessful fails. Account deletion should build and route to the success or failure step again, based on the API result.

Right now the fragment observes viewModel.deleteAccount(), calls closeHostScreen(), and then branches on response.isSuccessful to emit AccountDeletionStep.ACCOUNT_DELETION_SUCCESS or another step. The LiveData from deleteAccount is untyped, so in Kotlin the lambda's response is Any? and has no isSuccessful. The value the call posts is really the deletion call's ApiResponse. Other callers of untyped repository and view-model LiveData are being fixed the same way, with casts at the use site. I follow that pattern.

The cleaner fix is to give deleteAccount a typed return in the view model. That touches a Java signature other code may depend on, so it still needs a look. For now I add a cast to ApiResponse<*> right after closeHostScreen(), with a comment, and import ApiResponse. Kotlin then smart-casts response for the rest of the lambda. The cast fails if null is ever posted, so I should check that deleteAccount never posts null. A test should cover both branches: a successful response emits the success step, a failed one does not.